The view-binding classes look up child ids through `R.IdResources`, sometimes imported on its own, and not through the standard `R.id` class. The bindings should refer to ids the usual way, so they stay consistent and keep resolving to the layout ids they are meant to check.

Right now `bind` in `ItemWaterWeekBinding` sets `id` to `R.IdResources.pro_step` and then to `R.IdResources.tv_week_day` before each `ViewBindings.findChildViewById` call. When a lookup returns null, it breaks out of the `missingId` block, which reports the id that was tried. It is unclear why these bindings reach ids through an `IdResources` nested class when the rest of the Android toolchain uses `R.id`. I want this binding to point at `R.id.pro_step` and `R.id.tv_week_day`. The lookup order, the null checks and the `CircleProgressView` cast behaviour all stay as they are. Only where the id constant comes from changes.

This is a project-wide rename, so it can't stop at one file. `ActivityNoticeGuideBinding` imports `R.IdResources` directly, and that import has to go. Its bare `IdResources.x` references become `R.id.x`. The other bindings use the qualified `R.IdResources.x` form and need the same swap. Once that is done, I should check that no remaining code still refers to `IdResources`. A test should bind each affected layout successfully. It should also confirm that a removed child still produces the "Missing required view" error naming the right id.